The search-by-products result screen stores the products of the currently opened wishlist as a list of plain strings. The wishlist contract it implements returns a raw, untyped list. This makes it unclear what callers actually get back, and it blocks other screens from relying on real product data. I want the wishlist products to be carried as proper product objects throughout this fragment: when they are stored, passed in through the update path, and returned to whoever asks for them. The behaviour stays the same, but the data is consistent with the product model used elsewhere and checked at compile time.

Today the fragment keeps `wishlistProducts` as an `ArrayList<String>?`. It exposes that list through `getWishlistProducts()`, which overrides the interface method. It accepts it through `setWishlistProducts`, and it threads it through `updateProducts(..., wishListProducts, wishListId)` into `updateResults`. The interface declares `getWishlistProducts()` as returning a raw `ArrayList`. That is the only reason a `String` list could satisfy it, and it means any consumer has to cast blindly. The real payload of a wishlist is product data, so the string typing either loses information or is simply wrong about what is stored.

The approach is to give the interface a concrete element type, `ArrayList<Product>`, using the response model `com.solnovan.model.response.Product`. Then every place in this fragment that holds or forwards that list follows it: the field, the getter override, the setter, the `updateProducts` parameter, and the private `updateResults` parameter. I could keep the interface raw and only retype the fragment, or type it as `List<*>` the way some other step-content code leans toward wildcards. I prefer an explicit element type, because the point is to let callers read product fields without casting. I keep `ArrayList` rather than widening to `List`, so the interface signature and existing callers that build `ArrayList`s stay aligned.

For edge cases, `updateResults` only checks `isNullOrEmpty()` on the list and `isNullOrBlank()` on the id. Its logic does not depend on the element type, so a null list, an empty list, or a blank id take the same branches as before. The default `null` for `wishListProducts` in `updateProducts` stays. Nothing here looks at the elements themselves, so I don't need new per-item handling in this file.

The compiler will push this outward. Every other implementer of `IWishlistProductsData` must return `ArrayList<Product>`. Every caller of `setWishlistProducts` or `updateProducts` that currently passes string lists, probably the presenter or activity that opens a wishlist, has to supply `Product` instances instead, and I still need to look at where those come from. Any consumer that called `getWishlistProducts()` and cast the entries to `String` needs updating too. A test should pin down that a list of `Product` objects passed to `updateProducts` is the same list returned by `getWishlistProducts()`. It should also confirm that a non-empty product list or a non-blank wishlist id still switches the results into the wishlist path, while null or empty inputs do not.